On the solution list and the book list, pressing back closes the screen straight away. Users should instead get a prompt offering to exit, rate the app on its store page, or stay. That avoids accidental exits and invites ratings.

SolutionActivity does not override onBackPressed, so back falls through to Activity's default and simply finishes. Yet the class already has dialog click listeners: ExitClickListener, and probably the RateClickListener and DismissClickListener it sits beside. They just are not wired to the back press. Rather than building new handling, I'll override onBackPressed to show an AlertDialog built from R.string.exit_message, with exit as the positive button, rate as neutral and dismiss as negative, reusing those listeners. BookActivity gets the same override using its own listener classes, so both lists behave alike.

The on-screen back icon, btn_backiconlist, should raise the same dialog. It probably routes through onBackPressed already, but I still need to confirm that. A Robolectric test should cover both activities by clicking that icon. Exit must finish the activity. Rate must start an intent for market://details?id=com.obbelio.class10englishsolution and finish. Dismiss must close the dialog and leave the list open.